When a user drags a thumb on the sleep dial and lifts their finger, the change listener is never told where the thumb ended up. The new sleep start or target is therefore lost. Lifting the finger should report the final dragged values to the listener.

Right now the ACTION_UP case in SleepProgressBar's dispatchTouchEvent falls through to CANCEL. There it clears downOnArc, releases the parent and calls touchListener.onTouchChanged(false). Then it returns false, which stops UP from ever reaching onTouchEvent. The comment above the case says this was deliberate. It is also why the listener never gets its final values: the handoff to the change listener on UP probably lives in onTouchEvent, and that still needs a look. The fix is to break out of the switch instead of returning false, so that UP, after the shared cleanup, carries on to onTouchEvent. I'll rewrite the comment to match. I'm not moving the listener call into dispatchTouchEvent, because that would duplicate logic onTouchEvent already has.

CANCEL now also reaches onTouchEvent. I need to check it doesn't report values on cancel. The test should build the dial in a 400×400 parent and enable setTouchable. It then dispatches DOWN at the top of the ring, MOVE to 3 o'clock and UP there, and asserts that the listener gets start 25.